The Vulkan cloud renderer spells out the mod namespace as the literal "dynamic-clouds" every time it builds a resource identifier. It does this for the main cloud pipeline, the cirrus pipeline, the fog and shadow pipeline factories, and the shader-source reader. Other renderers in the project are moving to one shared way of building mod identifiers. This file should do the same, so the namespace is defined in one place and can't drift or be mistyped here. Every pipeline location and shader path must resolve exactly as it does today.

Right now VulkanCloudRenderer builds each resource location by calling Identifier.fromNamespaceAndPath("dynamic-clouds", ...). The static PIPELINE and CIRRUS_PIPELINE each use it three times: for the pipeline location, the vertex shader and the fragment shader. The fogPipeline and shadowPipeline factories do the same, adding "pipeline/" before the name they are given. readShader uses it once more to look up the raw shader text through the resource manager. That makes thirteen copies of the same namespace string in this file alone.

The problem is not behaviour. It is that the namespace is duplicated everywhere. The Forge entry point uses a different string, "dynamicclouds", so it is easy to mistype. The voxel renderer is already moving its GlShader and ComputeShader identifiers to DynamicClouds.id(...), so I want this file to use the same helper. Then the resource namespace lives in one place for the whole client.

I could keep a private static namespace constant in this class and leave the Identifier calls as they are. That removes the typo risk locally, but it still duplicates what the shared helper already offers, and the files would keep diverging. So I am calling DynamicClouds.id(path) directly at every site, and passing the exact same path strings: "pipeline/clouds_vk", "core/cloud_vk", "pipeline/cirrus_vk", "core/cirrus_vk", "core/fog_vk", "core/shadow_vk", and the concatenated "pipeline/" + name for the two factories. The pipeline builder chains stay the same apart from the identifier arguments.

The edge case that matters is that DynamicClouds.id must build its Identifier with the "dynamic-clouds" namespace, not the Forge mod id "dynamicclouds". If it used the Forge id, the pipelines would point at assets that don't exist and readShader would throw from getResourceOrThrow. I need to check the helper's body before relying on it. The static initializers of PIPELINE and CIRRUS_PIPELINE also now run through DynamicClouds during class loading. Since that class is probably the common entry class, this should be harmless, but it is worth confirming it has no heavy static setup.

Identifier is still needed as an import because readShader declares a local of that type. So, unlike in the voxel renderer, the import stays. A DynamicClouds import may be needed if this class sits in a different package from it. I will also search the rest of the Vulkan path for any remaining hardcoded "dynamic-clouds" literal.

For testing, a unit check that DynamicClouds.id("core/cloud_vk") gives namespace "dynamic-clouds" and the unchanged path pins the key invariant. In practice, starting the client on the Vulkan backend and confirming that the cloud, cirrus, fog and shadow pipelines all compile, and that readShader loads its sources without a missing-resource error, shows nothing changed.